The scroll container field in the TV play screen is named `mine_scroll`, in snake_case. Every other view field in that activity uses camelCase. Rename it so the naming is consistent, and make sure the view binding and all existing uses keep working.

The activity declares a ConsecutiveScrollerLayout field called `mine_scroll`. It uses it in four places: to attach a vertical scroll listener that calls freshComments() when isScrollBottom() is true, and to hide or show the layout depending on whether the screen is in landscape or portrait. The ViewBinding class binds that field to R.id.mine_scroll with a "field 'mine_scroll'" message, and clears it to null in unbind. Because the binding is written against the field name, renaming the field on its own breaks compilation. The activity and the binding have to change together.

I'll rename the field to `mineScroll` and update every reference in the activity. In the binding I'll assign `target.mineScroll` and change the error message to say 'mineScroll'. The resource id R.id.mine_scroll stays the same, so the layout XML doesn't need to change. This matches the existing btmHandle/R.id.handle case, where the field name and the id already differ. I'll also search the project for any other references to `mine_scroll` as a field. Behaviour doesn't change, so a successful build plus a quick check is enough: the scroll-to-bottom comment refresh should still fire, and rotating the screen should still hide and show the scroller.